When the FATCA details screen is repopulated from saved details, the marital status field shows the political status value rather than the user's actual marital status. The marital status should come back exactly as the user entered it, so the submitted profile is correct.

In FragmentFatca, the block that copies values out of eventFatcaDetailsModel assigns each local field from its matching getter: gender from getGenderVal, countryOfBirth from getCountryOfBirthVal, and so on. The one exception is maritalStatus, which is read from getPoliticalStatusVal. That is a copy-paste slip. Whatever the user picked for political status ends up in maritalStatus, and the real marital status value is dropped. The model has a getMaritalStatusVal getter, and it is the obvious match, so the fix is to call it. There is no need to remap values or add special handling downstream.

I should check whether a separate political status field is assigned elsewhere in this method from getPoliticalStatusVal, so that nothing else relied on the wrong read. A test should build an event model with distinct marital and political status values, push it through this path, and assert that maritalStatus equals the marital value.